The UI tests currently press views with performClick() and build layouts by measuring a single list at a hard-coded 1080×1920. Because of this, a test can pass even when a user could never reach the control: the view may be hidden, zero-sized, covered, or off screen. The tests should interact the way a person does. The whole window should be laid out, and a press should land only on a view that is actually there to touch. This way broken screens fail their tests.

In the message-center test, the hub's notice row is clicked with performClick() straight after setup. The official-message list is then sized by hand. It is measured with exact 1080 and 1920 specs and laid out at 0,0,1080,1920, which lays out only the RecyclerView and none of its parents. Finally the first row is clicked the same way. performClick() runs the listener regardless of visibility, size or hit-testing. This is why the test only proves that a listener exists, not that the user can tap the row. I am switching to the shared helpers layOut() and tap() in com.zenteria.designer. I also do this in the help-and-feedback, edit-profile, share and export-email tests. This keeps every test on the same notion of "user-reachable" instead of each one hand-rolling measure/layout.

Before each tap I lay out the owning window's decorView: hub.window for the notice row and official.window for the list. That way the row's real position within its screen is computed. The badge path stays the same. After the tap, the next started activity must still be MessageOfficialActivity. The tapped row must still send singleReadByMsgId with msgId m1 and clear the badge. One thing to watch is that decorView layout must produce a non-empty list viewport in Robolectric, otherwise findViewHolderForAdapterPosition(0) comes back null. Rows further down may also need scrolling into view, as edit-profile does with requestRectangleOnScreen.